When the create-group-buy screen opens with an existing group buy's data, the title and description the user had entered get replaced by generated defaults. The restored title and description should stay in place. Defaults should only fill the fields when nothing was carried over.

In the preset-values block near the end of setup, groupTitleInput is always set. It becomes the game name plus period when period is non-empty, and something else in the else branch. groupDescInput is then always set to the nickname, game name and the default description string. The comment I'm adding says the title was restored from groupBuyInfo "above", so I take it that earlier code has already filled the inputs from groupBuyInfo. The presets then run afterwards and overwrite those values. That ordering is the cause.

The least disruptive fix is to guard each preset on what groupBuyInfo actually holds. I'll skip the title default when groupBuyInfo and its getTitle() are non-null. I'll skip the description default when groupBuyInfo is non-null and getDesc() isn't null. I check title and description separately so a partially filled groupBuyInfo still gets a default for whichever field is missing. A null check still lets an empty string through, and that may be intended. proportionCheckBox.setChecked(false) is left as it is.

Tests should cover a groupBuyInfo with a title and description, which must keep both. They should also cover a null groupBuyInfo, where the period-based title and the default description must still appear.